Sticker source constants and other tracking enums are spread across several old analytics classes (StickerAnalytics, Events, Analytics, AnalyticsTracker). Callers should reference them from the single diagnostics event tracker, so that tracking has one home and the old analytics classes can be retired.

The featured sticker fragment builds the StickerDetailsActivity intent with StickerAnalytics.StickerSource.StoreFeaturedSticker, which is imported from the old analytics package. The sticker source enum now lives as StickerSource nested in com.norvanor.diagnostics.EventTracker. So I swap the import and refer to StickerSource.StoreFeaturedSticker directly. Nothing else in onStickerPackClicked changes: the same item id, false flag and position are passed. The file already imports com.norvanor.adapters.trackers.EventTracker, so importing the nested type rather than the outer diagnostics class avoids a name clash. That is the same reason the updates fragment uses the fully qualified name.

The same move touches other callers. The sticker holders pass FullSticker as the "viewSource" extra. One of them used StickerAnalytics.ViewSource, and I should probably check that StickerSource.FullSticker matches what the details screen reads back. The contacts, group conversation and updates screens switch their timers to EventProperty. The feedsVisits counter becomes feedsVisitsPerDay. A test should check that the details screen still receives StoreFeaturedSticker as its source and that the project compiles with no analytics imports left.